The preference accessors used by the free-diamond popup do not say what they store. The free-diamond cooldown deadline is read and written through the player-name accessor, and the chip count shown in the popup comes from the high-score-time accessor. The same mismatch affects the free-coin wait, the coin balance and the level elsewhere. Anyone reading or extending this code can easily misuse these values, for example by storing a real name in the cooldown slot. The accessors should be named for what they actually hold. Cooldowns, balances and the 30-minute wait must behave exactly as they do now.

In FreeDiamondPopup the cooldown works like this. The constructor sets `counting` when `GamePreferences.getPlayerName()` is non-empty. `startCountdown` passes that same string to `AppUtils.getTimeDifference` to find the time left. `onFinish` clears it with `setPlayerName("")`. The rewarded-ad path stores `AppUtils.getDateAfterMinutes(30)` into it. The button-visibility check and the watch-ad click handler both test it for emptiness. The chip label is built from `GamePreferences.getHighScoreTime()`. None of these names fit. The value is a cooldown deadline and a coin balance, not a player name or a high-score time. The comments already have to explain this ("A non-empty getPlayerName() value means a cooldown is running").

The cause is a naming problem. The accessors are named for something other than what they hold. The real risk is that someone later writes an actual player name through `setPlayerName` and silently starts or extends a diamond cooldown. I still need to check whether any other code uses these accessors with their literal meaning. If it does, two unrelated values share one slot, and that is a real bug rather than a cosmetic one.

I could keep the old accessors and add explanatory comments, or add aliases next to them. Both leave the misleading names available, so I prefer renaming them outright: free diamond time, free coins time, coins and level. Then every call site reads correctly and the comment in the constructor names the right accessor. The stored values and their meaning stay the same. An empty string still means no cooldown, and the 30-minute deadline format is unchanged. I still need to look inside GamePreferences to decide whether the underlying storage keys should stay as they are. If they change, existing installs would lose their balance and cooldowns.

The rename reaches beyond this file. FreeCoinPopup uses the avatar-name accessor for its reset window and the high-score-time accessor for the coin balance. HiLoGame credits its prize through the coin balance. UserProfile reads the level from the screen-scale accessor. StoresTest and GamePreferencesTest call the old names. All of these need the new names, and so do probably other callers I have yet to go through. The compiler will point out any I miss once the old accessors are gone.

The tests should pin down the existing behaviour under the new names. After a rewarded ad, the diamond count goes up, the watch button is invisible, and the diamond wait is more than 29 minutes but no more than 30. The free-coin wait stays empty, which shows the two cooldowns remain separate. A deadline in the past should make the button visible again and clear the diamond time to "". Setting a free-coin deadline around noon should leave the diamond time untouched. Purchase tests should check coin balances through the coins accessor, with unchanged expected values.